Config listeners registered through the switch-backed config store misbehave. Registering the same callback again for the same key, including after unregistering it, makes it fire more than once per change. Unregistering a callback from one key also silences it for every other key it listens to. Each callback should fire exactly once per change for each key it is registered on, and unregistering from one key should leave its other keys alone.

Right now `SwitchConfigStore` keeps one flat set of callbacks. Every `registerListener` call adds the callback to that set and attaches a fresh `SwitchListenerBase` to `switches`. The listener only checks whether the callback is in the set. That causes two bugs. First, registering the same callback twice for a key, or registering, unregistering and registering again, leaves several switch listeners that all pass the check, so `onResult` runs several times per change. Second, `unregisterListener` ignores `key` and removes the callback from the global set, which mutes it on every key.

I'll track state per key with a map from key to a concurrent map of callback to Boolean. Registering puts TRUE. If an entry already existed, whether TRUE or FALSE, I return early so no second switch listener is attached. The existing listener just becomes active again. Unregistering flips the entry to FALSE with `replace`, so an unknown key or callback creates nothing. I keep the existing pattern of gating inside the listener rather than detaching it from `switches`, because the current code never detaches either. The cost is that entries marked FALSE stay in the map, growing only with distinct key and callback pairs. `computeIfAbsent` and `put` on concurrent maps keep concurrent registration of the same pair down to one attached listener.

Tests should pin down three cases:
- A double registration fires once per change.
- Unregistering from key A still delivers changes on key B.
- Unregister followed by re-register delivers exactly once.